Several spots in the editor code carry null checks that do nothing, such as `x != null ? x : null` and `(app == null ? null : app).localeConfig`. They look protective but change nothing and hide the real assumption that `App.instance` is set. Simplify them so the code plainly says what it does.

In `getProject` the ternary returns `stickerData` when it is non-null and null otherwise, which is just `stickerData`. In the timeline setup, `(app == null ? null : app).localeConfig` still dereferences null when `App.instance` is null, so it throws the same NullPointerException that `app.localeConfig` would. The guard is only noise. I will write the plain forms. Behaviour stays the same in every case, including the null ones. I am deliberately not adding a real null check with a fallback locale. That would be a behaviour change, and these sites already assume `App.instance` and its `localeConfig` are present.

The same pattern sits in `PickerHost`: the `instanceof` check (which is already false for null) and the `acceptsFont` call. I will clean those up too. Other files with this idiom probably need a look as well. Since nothing functional changes, existing tests should pass unchanged. A useful test is that a fresh timeline still gets exactly one `ShadowStyle` carrying the low 16 bits of the default locale code.